The chat message adapter does not use the standard RecyclerView adapter API. It extends a base class whose overrides and notify calls have unclear single-letter names. It also inflates layouts, resolves drawables and colours, and sizes images through helper wrappers whose purpose is just as unclear. Several collaborating classes have since renamed their members, so the adapter no longer matches them. The adapter should be written against the normal RecyclerView, AndroidX and Glide APIs, and it should compile against the current collaborators. Chat rendering and its update behaviour must not change.

Today ChatAdapter extends b0_2 and overrides f, h, n and m. From the bodies, these are the item count, the view type for a position, view-holder creation and binding. The adapter signals list changes with j, k, i and b.f. From the call sites, these insert a range, remove one item, refresh everything and remove a range. Layouts are inflated through StringBuilders.inflate. Drawables and colours come from G.a_2.b and G.b_2.a, and each of those calls is preceded by an unused local read of G.f_2.a. Image sizing builds an L1.f_2 and calls i(width, height) on it. None of this says what it does, and the class cannot take part in ordinary RecyclerView tooling or reviews.

I want ChatAdapter to extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly and override the framework methods: getItemCount, getItemViewType, onCreateViewHolder and onBindViewHolder. Because the framework signature takes a ViewGroup rather than a RecyclerView, onCreateViewHolder has to take a ViewGroup parent. Every inflation then goes through LayoutInflater.from(parent.getContext()).inflate with the same layout ids and attachToRoot false. The notify calls map one to one onto notifyItemRangeInserted, notifyItemRemoved, notifyItemRangeRemoved and notifyDataSetChanged, with the same position and count arguments they have now. I am not reordering or merging them. The aim is a rename to the real API, not a change to how the list animates. The internal h(position) checks inside binding become getItemViewType(position).

For resources I could keep thin wrappers, but ContextCompat.getDrawable and ContextCompat.getColor are the standard calls and need nothing local. The dangling permissionValue reads do nothing with their result, so they go. For thumbnail sizing, Glide's RequestOptions().override(width, height) says plainly what the L1.f_2 chain was doing. ImageLoadRequest.transformation therefore has to accept RequestOptions, and I still need to confirm that in ImageLoadRequest.

Several collaborators have moved on, and I have to follow them. The copy-to-clipboard feedback now calls AppPrefsUtils.vibrateForEvent(2, activity) instead of FeedbackUtils.trigger. The bubble activity exposes showSnackbar rather than showMessage. ServerContact's presence-style field is now sortOrder, and both the bubble and the gallery-incoming branches read it for the != -1 gate and the 0/1/2 colour switch. ObjectHolder's uploaded-URI collection is now reached as secondary, cast to ArrayList inside the existing synchronized block. MediaDownloadTask lives under app.tasks. Other adapters, including RecentItemsAdapter and SubscriberAdapter, and the meeting chat fragment are being moved to the same standard types. Anything that still refers to ChatAdapter through the old method names probably needs a look.

The edge cases I must keep are in the binding branches. A null message still maps to EVENT and falls into the default event layout. Presence values other than 0, 1 and 2 still leave whatever drawable the reused view had. The loaded-state map is still filled only the first time a message id appears. Upload captions still pick between uploaded, uploading and the tertiary-coloured label in the same order. The padding math based on densityDpi / 160 stays as it is.

A test should pin down four things. getItemCount matches the message list size. getItemViewType returns BUBBLE_IN, BUBBLE_OUT, GALLERY_IN, GALLERY_OUT or EVENT for representative messages, including a null entry. onCreateViewHolder returns the expected holder class for each type with its views bound. Finally, addMessage, prependMessage, removeMessage and the bulk replace with animation raise the same insert and remove notifications, at the same positions, that the code raises today.